The wallet details view state declares five of its dependencies with the wrong types: the API service, wallet store, balance provider, tracker and flow settings. The objects it really works with are different sources and helpers, so it cannot be built or wired with the right instances. Its constructor and fields should take the types it actually uses, so that the screen can be created from the dependency scope and behave correctly.

Right now WalletDetailsViewState takes and stores an ApiService, a WalletStore, a BalanceProvider, a Tracker and a FlowSettings. What it actually needs in those slots is a WalletAddressSource, a WalletSettingsSource, an OptionsSource, a WalletMetaSource and a ClipboardHelper. The field names no longer describe what they hold; for example, flowSettings is really a clipboard helper. I am changing only the declared types of the fields and the constructor parameters. Parameter order and field names stay as they are. A fuller rename would be clearer, but it would touch every use site in the class, so I am leaving it for later. Keeping the names and order also means code that reads these fields, or passes arguments by position, only has to change which types it supplies.

Whatever builds this view state probably resolves these arguments from the scope by class, so that call site needs a look. It must ask for the new types in the same positions, or the call will fail at compile time rather than at runtime. The other fields stay the same, including StateHolder3, AccountSource, Analytics, ChainSource, AddressSource, InputValidator, NotificationSource, SuspendingFlow, ExportHolder, CachedItemLoader and detailsId. A test should resolve WalletDetailsViewState from a configured scope and check that each of the five retyped fields holds an instance of its new type.